The view binder for NewAddDeviceChoiceActivity still calls the Butter Knife support classes and finder methods through short, opaque names: the package butterknife.a and the methods c and d. The binders for MotionZonesLightTimeActivity, ElectronicalDurationActivity and AlexaAccountLinkActivity are being moved to the library's real names, and this one should match. Left as it is, it is hard to read and review, and it may stop compiling once the other binders no longer rely on those names. The binding behaviour must stay exactly the same: the same views, the same fields, and the same click routing to onViewClicked.

Right now this binder imports DebouncingOnClickListener, Finder and ViewBinder from butterknife.a. It looks up views with finder.c(source, id, description) and finder.d(source, id, description, TextView.class). The first looks like a plain required-view lookup and the second like a typed required-view lookup. It fills navigateTitle, rl_watch_video_guide and ly_manual. It attaches debounced click listeners to ly_manual, btn_navigate_left, ly_capture, ly_wlan_search and watch_video_guide, and each listener forwards to target.onViewClicked(view).

The problem is naming. These are the library's internal helpers, so they belong in butterknife.internal, and the finder methods should be findRequiredView and findRequiredViewAsType. In the sibling binders I am moving, c is used where a plain View is expected and d where a class argument is passed. That matches the standard Finder signatures, so I can map c to findRequiredView and d to findRequiredViewAsType in every case. This file already uses the readable class names DebouncingOnClickListener, Finder and ViewBinder, just under the wrong package. The other binders use the letter-suffixed names a_2, b_2 and c_2, which also get replaced. So here only the imports and the method calls change.

I could keep a small set of adapter classes under butterknife.a that delegate to the real ones. That would leave two parallel APIs to keep in sync and would go against the point of the cleanup, so I am pointing every binder directly at butterknife.internal. Before I finish, I need to check one thing. Does the project still compile anything under butterknife.a or any other file that refers to these short names? That includes other $$ViewBinder classes I am not touching here. If nothing does, those shims can go. If something does, each of those callers needs the same rename first.

For edge cases, the description strings passed to the finder stay as they are, for example "field 'ly_manual' and method 'onViewClicked'". They end up in the error messages for missing views, so renaming must not alter them. The lookup behind navigateTitle keeps passing TextView.class, so the typed lookup keeps its cast check. The views assigned to target fields and stored in the binding for unbinding stay the same, as do the IDs. The rest of the class, such as the unbind method and the remaining listener bodies, should need no change beyond whatever refers to these imports. I will still scan it for any leftover short-named calls.

A test should inflate the activity's layout and bind it. It should check that navigateTitle, rl_watch_video_guide and ly_manual are not null. It should click each of the five listened-to views and confirm that onViewClicked receives that view. It should also confirm that a missing required ID still throws with the field or method description. Finally, it should check that unbinding clears the listeners. At minimum, a clean compile of all binders against butterknife.internal shows the rename is consistent.